Child-combinator CSS rules (such as "ul > li") currently leak to deeper descendants: once a parent matches, the child part of the selector also gets applied to grandchildren and beyond, so nested elements pick up styles they should not have. Child rules should apply only to direct children. Separately, text that begins with a carriage return should be treated as leading whitespace, the same as a space, newline or tab.

Right now, when an element is opened, `match` is called on each stylesheet in `branches`, and the results are split into `children` and `descendants` vectors. Both are then flattened into the same `next` vector alongside the existing branches. That vector becomes `this.branches` for the next level. This probably becomes the inherited matching state for nested tags, and because nothing marks which entries came from a child combinator, a child branch survives past the next level and keeps matching at every depth, exactly like a descendant selector. I want to keep child branches distinguishable without changing the element type in the vector or adding a new class. So I store the whole `children` vector as a single element of `next`. When matching, a `Vector` element is unpacked and each of its stylesheets is matched. When building the next level, `Vector` elements are skipped, so those branches reach exactly one level and then drop out. Plain `StyleSheet` entries, meaning inherited branches and descendants, still carry forward as before. If there are no children I add nothing, so `branches` can still collapse to null.

Tests should check that "a > b" styles a direct child, that it does not style a grandchild, and that "a b" still reaches both. Separately, the leading-whitespace check that inserts a space ignores '\r', so CRLF-separated text loses its spacing. I add '\r' to that check.